GET requests go wrong when a parameter value holds spaces, ampersands, non-ASCII text or similar characters, or when the base URL already has a query string. JSON POSTs also go out with a wrong content type. Query URLs need to be well-formed, and JSON bodies need to be labelled as JSON, so servers parse them correctly.

The URL builder loops over the parameter map and appends "&key=value" with the raw value, then swaps the first "&" for "?" using replaceFirst. There are three problems with that. Values are not escaped, so a space, "&", "=" or non-ASCII text breaks the query. If the incoming url already contains "?", a second "?" gets added. And because replaceFirst acts on the whole buffer, it only works as long as the first "&" is the leading separator. I'll encode each value with Android's Uri.encode. Then I'll only turn the leading "&" into "?" when the url has no "?" yet. Otherwise I append the string as it is. Keys stay raw. They are probably fixed identifiers, but that is still worth checking.

In postJson, the media type string reads "HzApplication/json". That is not a valid type, so servers probably don't treat the body as JSON. It should be "application/json; charset=utf-8". Tests should cover a value with a space or "&", a base url that already has "?", and the Content-Type header of a JSON post.